The reply tests cover replying to a date and the replies to my date, but nothing checks the charged reply page, and one assertion rests on a wrong premise. The replies list test taps the accept button on a pending reply and expects the VIP page, on the grounds that free replies are used up under a reply limit of 0. Nothing ever writes such a limit, so that expectation does not describe real behaviour. I want the charged reply page covered at the state it opens in, and the accept expectation dropped, with the test's description saying why.

Today the replies-to-my-date test finds the pending row, checks that its accept button and gift image are visible, clicks accept, idles the main looper and asserts that the next started activity is VipActivity. Its comment says this is because free replies are used up (config: limit 0). After that it goes on to the refuse button. The class description lists the reply pages it covers and says that accepting and chatting are left out, yet the accept click is still exercised there.

The trouble is the premise. As far as I can tell, no reply limit is ever written into the user config, so asserting a VIP redirect as if a limit of 0 had been configured pins down an outcome the app has no grounds for. I would rather remove that click and its assertion and state in the class description that accepting is left out because no reply limit is ever written, than keep a check built on a config value nobody sets. The refuse-button part stays as it is.

The charged reply page, ChargeReplyDateActivity, has no test. I want one that opens it the way the app would before any config reply has arrived: MyApplication.userConfig set to a fresh UserDataConfig, and the current user given values through setLatitude and setLongitude. The comments call these coins and fcoins; that these two setters carry them is unclear, but the page probably reads its balances from there. With that state the page should open at its lowest limit level, and the level's count is hidden, so the free-count text view yh_date_charge_replydate_free_num_tx should read the charge_reply_date_limit_num string formatted with an empty argument. Comparing against the formatted resource string, not a literal, keeps the test independent of the wording.

So the new test needs TextView, UserDataConfig and MyApplication imports, and the class description should list the charged reply page among the covered pages. The test should pin down only the opening state, the lowest level's count text. It should not touch the page's buttons, since those may reach the same input-method lookup that stops the other reply buttons.